List-copy helpers are split between an old `extensions` package and a free-function style. Some callers use `copy()`, others `toArrayList()`, others `copyOrEmpty(list)`. I want one consistent, null-tolerant list copy that Kotlin callers reach as an extension, so favourites sorting and other callers behave the same everywhere.

In FavoriteMarketHelper, both sort functions finish by calling `copy()` on a sorted list. That helper comes from the old `extensions` package. The sort for live events filters with `filterLiveEvents` and sorts with `ScoreMinComparator`. `sortByCloseDate` sorts with `CloseDateComparator`. Both fall back to the input list if the `takeIf` guard fails. The project is moving to a shared `app.extensions` facade. There, `copyOrEmpty()` wraps the Java `ListUtilsKt.copyOrEmpty` and returns an `ArrayList<T>`. So I switch the import and both call sites to `copyOrEmpty()` rather than keep a second local helper. Other places are being moved onto the same facade, including the Keno ticket panels and the AppConfigHelper menu filtering.

The return type must stay `ArrayList<Event>` for both functions. The facade casts its result, so I need to check that the Java side really builds an ArrayList. An empty input still goes through the `?: events` path and comes back unchanged. A test should confirm that both functions return a new list in comparator order and that the input list is not changed.